The generated data-binding classes for the profile listings screen and several sibling screens call and override the androidx ViewDataBinding base class through one-letter names such as q, t, r, d, I, L, M, E and e. These names say nothing about what they do, and the code comments have to refer to "d()" and similar. Anyone reading the binding logic must first work out which framework method each letter stands for. The bindings should use the library's own names, such as executeBindings, invalidateAll, setVariable and mRoot. Behaviour must stay exactly the same.

Today ProfileListingsBinding2 registers its two included layouts with includes.q(...). It maps views with ViewDataBinding.t(...). It links each included EmptyStateBinding back to itself through a field called x. It finishes construction with J(view) and r(). The overrides have the same problem. I forwards the lifecycle owner, v handles field changes, d runs the bindings, p reports pending work, r invalidates everything and L accepts a variable. Inside d, the code registers LiveData with M, unboxes with the static G and reads resources through this.e. It then calls e() on each include, while r and L schedule a rebind with E and L sends notifications with c. The comments reflect this too: one says the case index matches "the index passed next to that value in d()".

The logic itself is fine. The trouble is that each letter hides a well-known framework method. To check a comment like "0x20 alone passes every primary mask checked in d()", I first have to know that d is executeBindings. The same opaque names appear in MarketplaceInboxBinding, FragmentSearchRequestsBinding and SearchFiltersBinding, so the problem is shared and not local to this file.

I'm renaming everything to the ViewDataBinding API. That means setIncludes, mapBindings, mContainingBinding, setRootTag, invalidateAll, setLifecycleOwner, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, mRoot, executePendingBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and setVariable. I considered two lighter options: a comment table mapping each letter to its meaning, or thin wrapper methods. Both keep two vocabularies alive, and wrappers cannot help with the overrides or the field accesses. Using the base class's real names is the only way the @Override annotations and field reads stay tied to what the library declares.

The risk is in the overrides. Each renamed method keeps its @Override, so the compiler will reject any name or signature that does not match the base class. Some renames are easy to get wrong. The instance field e becomes mRoot, while the method e() on the includes becomes executePendingBindings. These two share a letter but mean different things, so I have to rename by role, not by blind text replacement. In the same way, the static G becomes safeUnbox and the static t becomes mapBindings. The comments that mention d() must become executeBindings(), or they will point at a method that no longer exists by that name.

No behaviour should move. invalidateAll still assigns 0x20 instead of OR-ing it in, then invalidates both includes and requests a rebind. setVariable still accepts only id 30, sets 0x10 under the lock, notifies and returns true. hasPendingBindings still checks dirtyFlags and then each include. The registration indices 0 to 3 passed to updateLiveDataRegistration still match the cases in onFieldChange. The same renames go into the other binding classes, and further binding files probably need a look for leftover letters.

For tests, compiling is the first gate, because every override will fail to compile if it is misnamed. Beyond that, I want a small test that inflates this binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable(30, fragment) returns true, while any other id returns false. A test that changes the "me" LiveData should confirm that the seller-verified title text on the empty layouts updates. That confirms the registration indices and the onFieldChange cases still agree after the rename.